The setters in SearchBaseModel take parameters with meaningless names like str and i, so it is unclear what each argument is when reading the code or using IDE hints. Give each parameter a name that matches the field it sets, consistent with the other model classes.

SearchBaseModel's setters (setOrderBy, setPageIndex, setPageSize, setSearchContent) each assign a single argument to the matching field. The arguments are named str or i, which tells a reader nothing, and parameter hints show only those names. The same pattern appears across PagedList, BaseModel, UserModel, OrgChartModel and the other models, so I am renaming them all in one consistent pass. Each SearchBaseModel parameter takes the field name with a lowercase first letter: orderBy, pageIndex, pageSize, searchContent.

The fields keep their capitalized names, OrderBy and the rest, probably because serialization depends on them. The parameters therefore never shadow the fields, and the this. prefixes stay as they are. Signatures, types and behaviour stay the same, so callers and subclasses such as SearchOrgChartModel need no changes. No new test is needed. The existing build and a quick check that the setters still assign correctly are enough.